The hit handler in ShadowBallEntity is hard to read. Its body under the server-world check is not indented one level deeper than the check, and it keeps a throwaway local for the owner that is used only once. The code should be tidied so it reads clearly, while the sound, the fixed 6 damage and the enchantment effects stay exactly as they are.

Today the entity-hit method takes the world from method_37908. Only when it is a class_3218 does it play the "move.shadowball.target" sound at the hit entity's position. It then builds a damage source from this projectile and its owner from method_24921, cast to class_1309. It deals 6 damage with method_5643 and runs class_1890.method_60107. The statements inside the if sit at the same indent as the if itself, so the block boundary is easy to misread. The local entity2 exists only to be passed into method_48800.

I'll reindent the block and pass the method_24921 result straight into method_48800, dropping entity2. I keep the entity local because it is used twice, and I keep the comment about the owner cast. Nothing changes in behaviour: the only change in evaluation order is that method_24921 now runs after method_48923 rather than before it, and the cast still expects a living owner or null. The related sensor and HauntedEvents cleanups follow the same pattern of inlining single-use locals. A test should check that a server-side hit still plays the sound, deals 6 damage and applies enchantment effects, and that a client-side world does none of this.